Our view lookups are full of explicit casts on findViewById results, like (TextView) and (ImageView), in adapters and activities. Lint flags them as redundant and they clutter the code. Clean them out across the project so it reads cleaner and the warnings go away, with no change in behaviour.

In MatchScheduleAdapter's RecyclerViewHolder constructor, each field is filled by casting the result of view.findViewById by hand: dateTime, team, stadium, location, teamA_teamB and indian_time to TextView, and teamA and teamB to ImageView. The generic findViewById, probably present since the project compiles against a recent SDK, infers the type from the assignment target, so these casts are noise. The fix is to drop them and let inference work. The IDs and fields stay the same.

The same pattern shows up in other adapters and activities, such as StadiumAdapter, LiveSubActivity, ScoreLiveActivity and Group, so I'll clean those too. Where the result is only used to call setOnClickListener on back_button, I can drop the cast entirely because that method is on View. That may leave an ImageView import unused, and the import should go. Casts used inline as receivers, such as ((TextView) ...).setText, still need the cast because nothing on the left supplies the type. There's nothing new to test. A build plus a quick run to check that the holders still bind correctly is enough.